The stored app record has to be cast to CardHealthRecord by hand every time a loader or use case reads it. The read should hand back a CardHealthRecord directly, so callers stop repeating the cast and a wrong record type shows up at compile time.

In NpcListLoader, both places that read the record call dataSubscriber.restore(null) and cast the result to CardHealthRecord. The first is inside the provider callback, before the providers are set. The second comes before the summary and address are read. Many other presenters do the same thing, and one comment notes that a record of another type throws ClassCastException at that cast. The cause is that restore probably returns an untyped value. I would rather make the repository's value type carry through than wrap the cast in a shared helper, because a helper would only hide the unchecked cast.

The null check on dataSubscriber stays as it is. The restored record itself is checked for null in loadData before the request, and that does not change. The declaration of dataSubscriber and the repository interface still need a look, so that restore really returns CardHealthRecord. A test should pin down that both reads still use the stored summary and address as the request id and route, and that the providers are written back onto the restored record.